The Wireverse chunk generator and the terrain code that feeds it each keep their own copy of the same numbers: the integer codes for each block kind (air, bedrock, dead signal, static, scanline, glitch, mast, node, and where the corruption range starts) and the 56-block mast grid width. If the terrain side ever changes one of these, the generator quietly places the wrong blocks or misses masts at chunk edges. The generator should take these values from the terrain code's single definition, so the two cannot drift apart. World output must stay exactly as it is now.

Right now the generator fills its `kinds` table with literal indices 0 through 7. `state(int)` treats any kind of 16 or above as an offset into the `corrupt` array. The column callback skips kind 0 so that air leaves the primer empty. `masts` works out its grid cells with `Math.floorDiv` by 56 and writes the shaft as kind 6 and the top node as kind 7. None of these numbers belong to the generator. They are codes that `WireverseTerrain` emits through `column`, plus the cell width that `WireverseTerrain.mast` uses to place masts. The terrain class already refers to some kinds by name in its column logic, such as `SCANLINE`, `GLITCH`, `STATIC` and `CORRUPT + corrupt`. So one side speaks in names and the other in raw integers, and nothing ties the two together.

The worst of it is the mast grid. `masts` has to scan every cell whose mast, arms included, could reach the chunk. If the terrain's cell size changed while the generator kept 56, masts would be cut off at chunk borders or missed entirely, and no error would show it. The kind codes carry the same risk, only less visibly: a renumbered kind would just paint the wrong block.

I'll refer to `WireverseTerrain`'s named constants everywhere: `AIR`, `BEDROCK`, `DEAD`, `STATIC`, `SCANLINE`, `GLITCH`, `MAST`, `NODE` and `CORRUPT` for the kinds, and `MAST_CELL` for the grid. I could give the generator its own private constants instead, but that only moves the duplication somewhere else. I could also turn the kinds into an enum, but the terrain passes plain ints through its callback and works out corrupt kinds arithmetically as `CORRUPT + n`, so an enum would fight that. Shared int constants keep the callback shape and the arithmetic exactly as they are. Inside the terrain class, the same pass replaces the bare 56 in `mast` and in the nearest-mast search, uses `BASE` in the height formula, and gives names to the scanline raster of 16 and the island base of 96. Other modules get the same treatment where their code repeats a number that another class owns.

This has to be a pure rename, so some values must hold exactly. `CORRUPT` has to be 16 and `MAST_CELL` has to be 56, or the clamping rules and the cell comments in `state` and `masts` stop being true. The kind constants have to stay within 0 to 7, because the `kinds` array still has a literal length of 8 and `state` clamps to that length. A kind from 8 to 15 would silently collapse onto the last entry. The chunk margins of `x0 - 2` and `x0 + 17`, the arm offsets `top - 3` and `top - 9`, and the 250 cap all describe the generator's own geometry, so they stay literal. The same goes for the 6 and 44 offsets inside a cell on the terrain side.

Other places probably depend on these codes as well, and I still need to look at them: anything else that reads `column` output or assumes the raw kind numbers, such as a preview or a debug dump. Those should move to the named constants at the same time, so no bare copies are left behind.

For tests, I want to pin down that generated chunks are identical before and after, by comparing primer contents for a handful of chunk coordinates, negative ones included. One of those chunks should hold a mast near a cell edge. A small assertion should fix `CORRUPT` at 16, `MAST_CELL` at 56, and every basic kind below the length of `kinds`. Beyond that, every mast returned by `WireverseTerrain.mast(cx, cz)` whose arms reach a chunk should fall inside the cell range that `masts` scans for that chunk. That check ties the two classes together directly.